The call theme screen, CallThemeActivity, does not build against the real AndroidX AppCompat API. It extends a class named c_2 and sets up its toolbar through calls like F(...), y().s(true) and y().w("Theme"), none of which exist in the library. The screen should use the normal AppCompat activity and action bar API so that the project compiles and the toolbar keeps working: back navigation shown and the title "Theme".

CallThemeActivity extends androidx.appcompat.app.c_2 and sets up its toolbar with F(toolbar), y().s(true), y().t(true) and y().w("Theme"). None of these names resolve against the AndroidX library, so the file cannot compile. It is unclear what these names were meant to be. Going by how they are used, I read them as the support action bar calls. So c_2 becomes AppCompatActivity and F becomes setSupportActionBar. The y() getter becomes getSupportActionBar(). On the action bar, s and t become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and w becomes setTitle.

I could add small wrappers with those odd names, but that keeps broken vocabulary alive. Mapping straight to the real API is clearer, and it matches the same cleanup in BTSGroupsActivity, CreateContactBActivity and CustomeListBActivity. BTSGroupsActivity and CustomeListBActivity also fix AlertDialog builder calls, such as g, d and a becoming setMessage, setCancelable and create. The title color, navigation icon and click listener stay as they are.

getSupportActionBar() can return null only if no toolbar was set, and setSupportActionBar runs first, so that case does not arise here. A check should confirm the screen opens with the "Theme" title and a working back arrow.